In per-user layout mode, the appointment layout puts each appointment in a user's column by comparing the appointment's user code with that user's code. That code does not reliably say who owns the appointment, so items can appear under the wrong person. Appointments should be grouped by their owner.

In both per-user loops, the day-appointment loop and the model-appointment loop, the layout skips any appointment whose getUserCode() differs from users[k].getUserCode(). The rest of the code working with appointments (moving to folders, copying, refreshing, the dashboard filter) is switching to getOwnerCode() wherever it means "whose item is this". Copy and move tasks now set the folder through contactId, and the copy task sets the owner through uriIdentifier. Leaving getUserCode() in the layout would make per-user columns disagree with how ownership is decided elsewhere. The simplest consistent fix is to compare getOwnerCode() against the user's code in both loops. I keep the perUser guard and the != comparison as they are, since these are numeric codes.

Both loops need the same edit, or the two appointment sources would be grouped differently. The right-hand side stays users[k].getUserCode(), because that identifies the column's user. A test should build appointments whose owner code differs from their old user code and check that per-user layout places each one only under its owner. It should also check that non-per-user layout is unchanged.